The Douyin cashback dialog reports the user's choice (1 keep browsing live, 2 go to "Mine" to withdraw, 0 close) only after it has dismissed itself. This means the caller cannot decide when the dialog closes, and every dismiss, including programmatic ones, fires the callback. The caller should receive the choice as soon as the user taps a button and should control closing. A back-press cancel should still count as close.

Right now `SMTiktokRebateDialog` stores the choice in a `result` field, calls `dismiss()` from each button, and overrides `dismiss()` so the callback gets `result` after `super.dismiss()`. The trouble is that any dismissal goes through that override. That includes a caller dismissing the dialog itself, or dismissal from a lifecycle path, and it re-invokes the callback, usually with 0 or a stale value. The caller also has no chance to keep the dialog open or to order navigation before the close. I'll invoke the callback directly from the `tv_live`, `tv_withdraw` and `iv_close` handlers with 1, 2 and 0. I'll drop `result` and the `dismiss()` override, and update the doc comment to say the caller closes the dialog.

Since the dialog no longer dismisses itself on clicks, a back-press or outside-touch cancel would otherwise vanish silently. So I'll add `setOnCancelListener` to report 0. Every call site of this dialog probably needs to call `dismiss()` inside its callback now, and I'll check each one. A test should confirm that each button reports its code exactly once, that cancel reports 0, and that an external `dismiss()` triggers no callback.